When someone confirming an anonymous landline number asks for another verification call and then types a wrong code, the error toast appears. Afterwards the send button should read "Call me again" and still be enabled, so they can request another call right away. This behaviour needs test coverage.

The existing tests in AnonymousNumberTest cover setting a number through the settings screen and seeing it saved. None covers a wrong code typed into AnonymousConfirmAudioActivity. The risk is that after the user taps codeconfim_send_btn and then enters a bad code, the button keeps some in-progress label or stays disabled, which would leave the user stuck. No production code changes with this, so the job is to pin the current flow down with a test. I still need to confirm that the activity actually resets the button on a wrong code.

The test opens the settings, switches the call type to Landline, fills in the prefix and number, saves, and checks that the confirm activity is on top. It then taps send. To be sure the code it enters is wrong, it reads the real code from the anonymous_codes store for dalmevio_1002 and types whichever of "0000" or "1111" does not match. It then asserts three things: the toast reads "The code is wrong.", the button text is "Call me again", and the button is enabled.